The restart lambdas that replay composables such as TextField route their saved changed-flag words through a project-local ChangedFlags helper under many inconsistent names. They should all use the Compose runtime's own flag update so recomposition behaves exactly as the runtime expects.

Today TextFieldLambda rebuilds its flags with ChangedFlags.markChanged. It ORs bit 0 into the first word, passes the second word through markChanged as is, and hands the third word, changedFlags2, straight to TextField. Sibling lambdas do the same job through ChangedFlags.update, normalize, updateChangedFlags, l and withChangedFlag. These all appear to be one operation scattered across aliases. That is fragile: any alias whose bit handling drifts from the runtime's would corrupt the stability and changed bits that Compose reads on restart. The runtime already provides RecomposeScopeImplKt.updateChangedFlags. I'll import it and call it directly rather than fix or consolidate the local helper, so the runtime's own logic is always the one applied.

The call shape stays the same in every case. The first word still gets the `| 1`, the second goes in unmodified, and the third still skips the update. I need to apply the same swap in every restart lambda, including the ones not in front of me. After that I should check whether ChangedFlags still has any callers. A test should replay a restart and assert that the flags TextField receives equal updateChangedFlags applied to the saved words, with the first word carrying bit 0.